The data-binding classes for our layouts, such as the login screen binding, are incomplete. Callers can set a view model and the check-rule flag. They cannot read the view model back, and they have no static way to inflate the binding for its own layout. Each screen has to call DataBindingUtil with the layout id by hand. The classes also carry nullability annotations that make no sense, such as @Nullable on a primitive boolean. Every layout binding should offer a getter for its view model and the standard inflate entry points, with nullability annotations that are correct or left off.

Right now AcLoginBinding declares its view fields and the bindable mViewModel and mCheckRule, plus an abstract setViewModel and setCheckRule and a concrete getCheckRule. There is no getter for the view model. Nothing in the class ties it to R.layout.ac_login, so any activity or fragment that wants this binding has to know the layout id and call DataBindingUtil itself. The annotations are also off. setCheckRule takes a primitive boolean marked @Nullable, and getCheckRule returns a primitive marked @Nullable. That is meaningless and will probably trip lint or confuse Kotlin callers.

I want the class to look like a normal generated binding. I'll add getViewModel returning mViewModel, and two static inflate overloads. One takes an inflater, root and attachToRoot; the other takes just an inflater and inflates with a null root and no attach. Both delegate to DataBindingUtil.inflate with R.layout.ac_login, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll drop all the NonNull and Nullable annotations rather than try to fix them one by one. That keeps the signatures plain and avoids promises the view lookup can't back, such as a field on an optional view. Adding a bind(View) helper is an option, but the inflate pair covers how the screens create bindings now, so I'll leave bind out.

The same shape has to go into every layout binding: elogin, guide, forbidden, loading, select, web and the rest, each pointing at its own layout id. A test should inflate AcLoginBinding through both overloads and check that the root view is the login layout. It should also check that getViewModel returns what setViewModel stored, and that getCheckRule reflects setCheckRule.